In MIDIView, a local variable is named `cursorWidth` but holds the cursor's right edge, not its width. This misleads anyone reading the note-advancing logic. The variable and the comment that explains it should be renamed to match what they hold, with behaviour left unchanged.

The note-tracking code in MIDIView computes `mCurrentCursor.getX() + mCurrentCursor.getWidth()`. That value is the cursor's right edge in its parent's coordinates, yet the variable holding it is called `cursorWidth`. The comment above the check already says it is the right edge, so the comment and the name contradict each other. The value is passed twice to `isInTheLine`, checked against the span from 0 to the current note's screen-left plus its width. When it no longer overlaps that span, `currentNote` advances, but never past `mViewNotes.size() - 1`.

I am renaming it to `cursorRight` and updating the comment to match. This is purely a rename. The computation, the comparison and the clamp at the last note all stay the same, so behaviour must not change. The variable is local, so nothing else needs updating. Any existing test of note advancement should pass unchanged. Mixing screen and parent coordinates here may be worth a separate look, but it is out of scope.